On the touchscreen booth, one tap on the single-shot or series button starts the capture twice. JavaFX delivers the touch release and then a mouse release that it synthesizes from the touch, and both trigger a shot. This leads to double rounds and to a second countdown running behind the picture screen. A tap should start exactly one capture. The test harness also needs a way to simulate a real tap so this stays covered.

The test helper class Booth can only fire a plain MOUSE_RELEASED at a node through release. Its synthesized flag is false, so it looks like a real mouse click. That cannot reproduce what a touchscreen delivers: a TOUCH_RELEASED followed by a MOUSE_RELEASED marked synthesized. The button handlers in PictureCtl are being changed to skip a mouse release when isSynthesized() is true. A test has to send that exact pair so it can show that one tap yields one capture.

I'll add tap(Node), which fires both events on the FX thread through onFx. First comes a TouchEvent built from a single RELEASED TouchPoint targeting the node. Then comes a mouse release with synthesized set to true. The MouseEvent constructor is long and the two helpers differ only in that flag, so I'll move it into a private mouseReleased(boolean) and have release reuse it with false. Its behaviour stays as it was. I considered firing only the synthesized mouse event, but then the touch handlers would never run and the test would prove nothing. Both are needed, in the order JavaFX uses. The new imports are List, TouchEvent and TouchPoint.

The CaptureTest should tap the single button and wait for one new picture. It should then tap the series button and wait for four more. After that it should watch countdownText's graphic for a while and confirm no second countdown starts. That pins down that the synthesized release is ignored for both buttons, while release still drives an ordinary single shot.